Three image helpers break on first use. Calling Apps.imageUrl before the app configuration has loaded throws a null pointer error. A CoverFlowImageAdapter built from an array of drawable ids crashes as soon as the gallery asks it for a view. UtilImage.CompressionImage opens the content stream twice and never closes either stream. Each helper should work on its first call: the image URL should resolve without any setup call beforehand, the id-based gallery should show the right drawable for any position, and compressing an image should not leak streams.

Today Apps.imageUrl() and imageUrl(String) read appMetas directly. A comment says they skip init(), so they depend on config() having run first. On a cold start, or when appMetas is reset, they throw. The other accessors in Apps probably go through init(). The simplest fix is to call init() at the top of both imageUrl methods. That keeps the lazy-load pattern in one place, and callers don't each have to remember to run config() first. The empty/null img case should still return "" after init().

CoverFlowImageAdapter.getView always does views.get(position % views.size()). The comment already says this cannot work with the id-array constructor, where views is probably left null. I want getView to branch on views == null. In that case it builds an ImageView and calls setImageResource(ids[position % ids.length]), so the same wrap-around rule applies to ids. The fixed-size layout params set after this stay as they are, and a Gallery.LayoutParams on an ImageView is fine. I'll update the class comment to mention the id array too.

UtilImage.CompressionImage opens cr.openInputStream(uri) once to read bounds and again to decode pixels, and closes neither. I'll wrap each decode in try/finally with a small closeQuietly helper. It null-checks the stream, because openInputStream can return null and decodeStream accepts that. It swallows IOException so a failed close doesn't hide the bitmap or the real error. Closing in finally also covers the case where decodeStream throws.

The test should pin down all three behaviours in one Robolectric run. First, set appMetas to null and check that imageUrl("a.png") returns the configured base plus the name. Second, build the adapter with two drawable ids, request position 2, and check that the view's drawable was created from the first id, which proves the wrap. Third, register an input stream supplier for a content URI that serves a small PNG and counts close() calls. After CompressionImage, the count should be exactly two, one for each stream it opened.